Every view lookup in the binding classes casts its result by hand, as in `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the variable already declares the type. This repeats across `DialogAccountStatementsBinding` and many other bindings. It is noise, and it has to be kept in step with the declared type by hand. The lookups should read as plain assignments to their typed variables, with no explicit casts. Behaviour must not change: the same ids are checked in the same order, the same null checks apply, and the same missing id is reported.

In the `missingId` block of `DialogAccountStatementsBinding`, each child is fetched in turn: dialog_card, then layout_copy_account, layout_copy_url, and then the various tv_* ids. Each is fetched through `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to `LinearLayout` or `TextView` before the null check. The comment says lookup order decides which view is reported when several are absent, so I must keep the order exactly as it is. Only the cast expression goes away.

The casts can be dropped because `findChildViewById` is probably a generic method returning `T extends View`, so the compiler infers the target type from the assignment. I need to confirm that signature before relying on it. If it returns plain `View`, every one of these lines stops compiling. Another way would be to wrap lookups in a typed helper per class. That adds more indirection, though, and the generic method already gives type inference at every call site. So removing the cast is the smallest edit.

At runtime nothing should change. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong view type therefore still fails with a ClassCastException at the same point, and a missing view still gives null, which leads to `break missingId`. The cast on `rootView` itself, as in `(LinearLayout) rootView` in `FragmentStockTransferAddStockDetailBinding`, is a cast of a plain `View` parameter and not of the lookup result. It needs to stay. I should also check that no call site uses the result in an expression context without a typed target, for example passed straight into an overloaded method. There inference could pick `View` or become ambiguous. In these blocks every result goes into a declared local, so inference is clear.

The same edit belongs in the other bindings that use this pattern, including `ListItemSortAddBinding`, `MyCenterGoldBinding`, `AdPageBinding`, `CallFragmentBinding` and `HkTradeDepositPopupBinding`, and more beyond those. A test should inflate a layout with all ids present and check that each field is bound to the right view type. It should remove a single id, say layout_copy_url, and check that the reported missing id is still that one. It should also remove two ids and check that the one checked first is reported.